The UI state has two fields that are easy to confuse: selectedRecipeId and selectedRecipe. The second actually holds the random "spotlight" pick, not the selection. The confusing name leads readers and tests to mix them up. Rename the spotlight field so its purpose is clear, and make every reader of it follow.

CookingUiState has selectedRecipeId, which tracks the recipe the user has chosen. It also has selectedRecipe, which pickRandomRecipe writes and clearRandomRecipe resets. The refresh in CookingViewModel carries selectedRecipe forward separately, re-resolving it against the reloaded list by id. The recipes tab reads it to decide whether to draw the spotlight item, whose key comment already calls it "spotlight". So the field is the spotlight pick, and its name suggests it mirrors selectedRecipeId, which it does not. I will rename it to spotlightRecipe rather than try to merge the two fields, because their meanings really differ.

The screen's getter changes to getSpotlightRecipe. The view-model writers, the refresh re-resolution and the tests that read the field need updating to match. Behavior should not change. The tests should still show three things: a random pick never repeats, an empty filter falls back to all recipes, and clearing nulls the spotlight. Other files may still read the old name; I still need to check them.